The tabbed pager widget calls the support library through unclear short names: an imported type `o` stands for the fragment manager, and every pager call is an overloaded `a(...)`. These names do not match the documented ViewPager and FragmentManager API of the support library the project uses, so the widget will not build against it and is hard to read. It should use the documented API while keeping the current tab and paging behaviour.

Right now `setTabs` takes its fragment manager as `o` and calls `pager.a(...)` three times. The argument type picks the meaning each time: an adapter built from `FragmentListAdapter`, the starting index 0, and a `TabPageChangeListener`. `selectPage` calls `pager.a(position)` as well. I will map each call by its argument type. The int call becomes `setCurrentItem`, the adapter call becomes `setAdapter`, and the listener call becomes `setOnPageChangeListener`. The parameter type becomes `FragmentManager`. I am choosing `setOnPageChangeListener` over an add-style registration because the old call set a single listener, and replacing it keeps that meaning.

I will also type `tabs` as `List<TextView>`, since the tabs are text views. Tab restyling in `selectPage` then probably needs no casts. The same rename runs through the image switcher's `setup`, the tab host fragment and the category tab fragment. Those also need the lifecycle overrides and reflective field lookups (`mScroller`, `mChildFragmentManager`) matched to real names. Otherwise the lookups throw at runtime even though the code compiles. `FragmentListAdapter` still needs a look to confirm its constructor takes a `FragmentManager`. A test should check three things: `setTabs` leaves the pager on page 0, `selectPage(i)` moves the pager to `i` and restyles only that tab, and swiping fires the tab listener.